The game never lets you play level 10. Clearing level 9 goes straight to the game-over screen, so the tenth layout is never reached. Clearing level 10 should be what ends the game, with 10 stored as the high score. Separately, minimising and restoring the emulator window pauses and resumes the MIDlet, and that should carry on the current game where it was, not restart or disturb it.

Right now, after checkComplition succeeds, level is only incremented while it is below 10. The game-over branch fires when level equals 10, so clearing level 9 moves straight to level 10 and ends the game at once. The cursor start position for levels 4 to 9 also stops at 9. My fix is to let the increment run through 10, so it is allowed at level <= 10, and to end the game when level reaches 11. The cursor range for 4 and up then has to cover 10, so that level 10 starts on a valid square of its layout, probably bl9. The existing comment says the game-over path sets level to 0 and Gameover stores 10. That path is unchanged, so the stored score should still be 10, but I need to confirm it.

For resume, startApp reloads images and probably rebuilds state every time it is called. I will return early when a timer already exists, so a resume keeps the single running timer and the current screen. Tests should cover these cases. A pause followed by a resume keeps level 2 and the game canvas. Clearing level 9 lands on level 10 with the cursor on a nonzero cell, and the high score is still 9 at that point. Clearing level 10 shows game over and stores 10. The play-again loop must now run ten levels.